The invite request screen wires up its list with unclear single-letter calls on RecyclerView, ItemTouchHelper, the adapter and the view holders, such as a(...), b(...), e(...) and f(). Nobody can tell what these do without digging into the library: attaching the drag/swipe helper, registering the touch listener, reading a holder's position, notifying moves and removals. The same problem runs through other list screens. I want these calls expressed through the library's named methods so the drag, reorder and swipe-to-delete code reads plainly. What users see must not change.

Right now the activity builds an ItemTouchHelper around SwipeCallback and hooks it up with itemTouchHelper.a(recyclerView). It registers InviteRequestSwipeCallback with recyclerView.a(...). Inside the callback, positions come from viewHolder.f(), and the adapter is told about changes through b(fromPos, toPos) and e(position). From the surrounding logic these are clearly an attach, an item-touch-listener registration, getAdapterPosition, notifyItemMoved and notifyItemRemoved. The move handler swaps entries in inviteMessages step by step and then notifies a move. The swipe handler notifies a removal, deletes the message through inviteMessageDao and drops it from the list. Nothing is broken. The unclear names simply hide what each step does, and RecyclerView.a(...) is overloaded across listeners and decorations, so it is easy to misread.

I swap each call for its named equivalent: attachToRecyclerView, addOnItemTouchListener, getAdapterPosition, notifyItemMoved and notifyItemRemoved. I am not adding wrappers or helpers, because the library already provides these names and the call sites become self-explanatory. The callback's overridden methods keep their current signatures here. Whether those should change is a separate question that still needs a look. The same renaming has to happen in the sibling classes: startDrag in InviteRequestSwipeCallback, getChildViewHolder in RecyclerItemClickListener, the click listeners that index by holder position, and the fragments that add scroll listeners and decorations or scroll to the top.

Behaviour must stay identical. The guards on pos >= 0 and toPos >= 0 stay in place. The swipe path still notifies before it deletes and removes, in the same order. A test should check three things. A long press starts a drag. Dragging reorders inviteMessages and moves the row. Swiping removes the row and deletes that message through the DAO.